The LoyaltyStats constructor copies its data out of an OrderTypesResponse through single-letter accessors such as c(), d(), m() and o(). Nothing at the call site says which letter is the cashback, the credit limit, the saved percentage or the per-category breakdown, so a wrong pairing would compile and go unnoticed. The response should expose its fields under descriptive names, and this constructor should read them by those names, so that the mapping from API response to stored loyalty statistics can be reviewed and kept correct.

Today the LoyaltyStats(String date, OrderTypesResponse stats) constructor calls fifteen setters and fills three more fields (savedPercents, savedTotal, byMerchantCategory) from single-letter methods on the response. The only thing tying a letter to a meaning is the setter it feeds, for example m() to setPurchases and r() to setWithdrawPointsInMonetary. If two letters were swapped, nothing would show it. I am giving the accessors on OrderTypesResponse meaningful names that match their fields, and this constructor is the main reader of them.

I could add a comment next to each letter, but that leaves the response type unreadable everywhere else and the comments can drift out of date. Renaming the accessors to getCashback, getCreditLimit, getSavedPercents, getByMerchantCategory and so on makes every call site describe itself, and the compiler then catches any old caller still using a letter. The mapping has to stay exactly as it is now: each setter still receives the value it got before, savedPercents and savedTotal are still assigned directly without setters, and byMerchantCategory still keeps the response's list reference instead of copying it. I must check that each new getter returns the same backing field its letter did. A mix-up such as i() against j(), overall purchases against the original value, is the likeliest mistake.

OrderTypesResponse has to change alongside this, and so do any other callers of the old letter names. These probably include serialization annotations, which I need to check. A test should build a response with a distinct value in every field, construct LoyaltyStats from it, and assert that each value lands in the matching getter or field. It should also assert that the list reference is the same object.